When registering a new member fails, the failure dialog is added under the same fragment tag as the registration progress dialog. Code that looks up the progress dialog by that tag, such as setRegistrationFragmentShown, can find the failure dialog instead. Lookups by the progress tag should only ever match the progress dialog.

Today the delegate's fragmentTag is the class simple name. The constructor comment says it tags both the progress dialog and the failure dialog. In the failure path, a CommonDialogFragment is built from DialogFactory.newCommonDialog and added through a transaction under delegate.fragmentTag, then committed with commitAllowingStateLoss. Because setRegistrationFragmentShown checks that same tag, a showing failure dialog can probably be mistaken for the progress dialog. That could leave the progress state wrong, or act on the failure dialog when the progress dialog was meant.

The fix I'm choosing is to add the failure dialog under its own tag, dialogTag, and keep fragmentTag for the progress dialog alone. The other option would be to make every lookup also check the fragment's type, but that spreads the fix to each caller. Separate tags keep the lookups as they are. I'll update both comments to say the tag now matches only the progress dialog. I still need to confirm that dialogTag is defined where this method can use it, and that it differs from fragmentTag. I also need to check whether anything looks up the failure dialog by the old tag, for example to dismiss it or find it again after resuming.

The REGISTER_FAILED branch that sends the dialog-shown action stays as it is. A test should show a failure dialog and then check two things. First, a lookup by fragmentTag returns no fragment. Second, setRegistrationFragmentShown does not treat the failure dialog as the progress dialog.